Moving threads between folders takes data from the wrong thread. When a thread that already has a representation in the target folder is moved there from another folder, the surviving target representation should keep that thread's own pending local-changes payload. Today it can pick up the payload, or other fields, of a different thread that happens to sit in the same folder. The result is corrupted local changes that would later be replayed against the wrong messages. Moves should only ever read values from the moved thread's own representations.

In MoveThreadsDbCmd, buildSelectFromRepresentation builds a subquery that is meant to read a field from the same thread's representation in a given folder: SELECT rep.field FROM mail_thread_representation AS rep WHERE rep.mail_thread = mail_thread AND rep.folder_id = from. The intent is to tie this to the row being updated in the outer statement. But the bare name mail_thread resolves in the innermost scope first, where rep itself has a mail_thread column. So the condition becomes rep.mail_thread = rep.mail_thread, which is always true. The subquery then returns whichever row in that folder comes first, from any thread.

The fix is to qualify the outer reference as mail_thread_representation.mail_thread. Inside the subquery the inner table only goes by the alias rep, so the full table name can only mean the outer row being updated. I could instead rewrite the statement as a join, or fetch the values in Java and update row by row. But the SQL string is otherwise correct, and qualifying one column fixes the correlation without changing how the update is put together. Every caller that goes through buildSelectFromRepresentation gets the fix, whatever field it selects. Other hand-written subqueries in this command probably deserve the same check for unqualified column names.

The test has to make the bug show. It creates two threads with representations in the archive folder. t0 is created first, with payload "9;", so it is the likely wrong pick. t1 has payload "7;". t1 also has an inbox representation with last message m2 and an empty payload. After moving t1 from inbox to archive, I look up the archive representation whose last is m2 and assert its payload is "7;0;". That pins down that t1's own archived payload is kept and not t0's "9;". The representation helper reuses an existing MailThread, so t1 gets two representations under one thread.